The helpers that wrap HealthService calls in a suspending call take the owner as an explicit first argument. They depend on one HealthServiceOwner type, while the repository and the service manager each use a differently sourced owner type, one of them generic. Call sites therefore have to pass the owner around by hand, and the three owner types do not line up. I want a single owner abstraction that the helpers, the manager and the repository all share, and helpers that read naturally from inside an owner. I also want a variant for callers that only need to report a missing service and get null back.

Today each helper (suspendHiActionResponse, suspendHiActionResult, suspendUseCaseResult) takes an owner parameter and forwards it to suspendWithHealthService. That function asks owner.getService() for the service. If there is one, it runs the block with the service as receiver and the ResumeOnce continuation. If not, it resumes with onFailure(). The owner type comes from healthservice, but the repository imports it from serviceowner, and HealthServiceManager implements a generic HealthServiceOwner<Void> from components. So the pieces that should work together name three different types.

I'll make one non-generic HealthServiceOwner interface in app.ixsaria.data.managers with getService() and setService(). These helpers then become extensions on it. Passing the owner as a receiver rather than as an argument is the natural fit. The repository already implements the owner role, so inside it a call reads as suspendUseCaseResult { … } with no `this` passed in. Keeping a parameter would still work, but every call site would go on repeating the owner, and nothing is gained by it. The behaviour of suspendWithHealthService itself stays as it is: the same null check, the same fallback, the same awaitCancellable wrapper.

I also need a nullable variant for callers that have no meaningful failure value. Its onFailure returns Unit and is only for reporting. The helper wraps it as { onFailure(); null } and delegates to suspendWithHealthService with T? as the result type. One subtle point: null now means both "no service" and whatever null the block itself resumes with. Callers that need to tell those apart should use one of the other helpers.

The other files have to follow. The repository's override was getHealthService and must become getService. Its reads of healthServiceManager.service become getService() calls, and its own setService forwards to the manager's setService. HealthServiceManager drops the generic <Void> owner and implements the new interface. Every existing call that passes an owner argument must be rewritten as a receiver call, and probably several use-case call sites need a look. A test should pin down four things. With a null service, the block is never run and the onFailure result is returned. With a service present, the block runs with that service as receiver, and its first resume wins. The nullable variant calls onFailure exactly once and returns null when there is no service.